Several click handlers in RTSPClient (btn_pause, btn_fresh, btn_dual) declare their View parameter as the meaningless arg0. The same placeholder naming runs through other activities' listener callbacks. The callbacks should use descriptive parameter names so the listeners read consistently across the app.

In RTSPClient, the anonymous View.OnClickListener implementations for btn_pause, btn_fresh and btn_dual override onClick(View arg0). Not one of those bodies reads the parameter. The pause and dual handlers call openLayoutProgress(200) and flip a state flag. The refresh handler builds an Intent to SplashActivity and clears isInRtspclient. So the name is pure noise. I'm renaming it to v, which matches the usual Android convention for onClick. This is a rename of an unused formal parameter, so behaviour is unchanged and no call sites are affected.

I'm doing the same sweep in the other activities. In RTSPClient2, the onClick becomes v, onServiceConnected takes binder, and onServiceDisconnected takes name. In RecordActivity and ImageActivity, the spinner callbacks get parent, view, position and id. The only place a renamed parameter is actually used is the cast to MessageService.ServiceBinder in RTSPClient2, which has to change along with its parameter. Anywhere else, I need to make sure no new name shadows a field the body relies on. No test is needed beyond confirming the code still compiles.